The custom-SQL parameter snapshot on these filter options is still typed as the older SqlParams type. It has to match the parameter-value type the rest of the codebase now uses, so the snapshot reads, copies and serializes the same way everywhere else. Default construction and both copy paths need to produce a snapshot of the current type. The null-preserving copy behaviour and every other field must stay as they are.

The class holds customSqlParamsSnapshot as a SqlParams. The no-arg constructor sets it to a fresh SqlParams. Both the copy constructor and the copy method rebuild it with new SqlParams(copyFrom.customSqlParamsSnapshot, null) and leave it null when the source is null. The neighbouring field filters follows the same pattern with RuleSet. Other classes in this round are having their field types moved to newer equivalents, for example DistributionSettings moving from RngOptions to SeedableRandom. I am doing the same for this field and moving it to LegacyParamValues. I am not keeping SqlParams and converting at the edges, because that would leave two types for the same snapshot. I am also not adding an adapter, because the generated copy code expects a single field type with a (source, marker) copy constructor.

So all four places become LegacyParamValues: the field declaration, the default initialisation, and both copy sites. I will check that LegacyParamValues has a no-arg constructor and a (LegacyParamValues, ArgumentHolder-style) copy constructor. Callers that read or assign this field probably still expect SqlParams and need updating, and I need to look at any persisted or serialized snapshots too. A test should confirm three things. A default instance has a non-null LegacyParamValues snapshot. Copying produces a distinct but equal snapshot, not a shared reference. A null snapshot stays null after either copy path.